In the forgot-password screen, the success toast shown after a password reset builds its text from two local values named `str1` and `str2`. These names don't say what they hold, which makes the code harder to read. They should be renamed to describe their role, with no change in behaviour.

When `passwordReset` emits true, the observer in `ForgotPasswordActivity` reads two strings from resources. One is the "new password created" title and the other is its description. It passes both to `CustomWhiteToast`, then navigates to sign-in through `NavigatorUtils.showSignInActivity` and calls `finishAfterTransition`. The only problem is the names `str1` and `str2`. A reader has to check the resource IDs to know which is the title and which is the description, and the two are easy to swap by mistake when calling the toast constructor.

I'll rename them to `toastTitle` and `toastDescription` and keep their order in the constructor call the same. The resource IDs, the navigation and the finish call stay as they are. Both values are local to this lambda, so nothing else needs to change. Inlining the `getString` calls would also work, but named locals show the argument order more clearly. No new test is needed beyond the existing behaviour still passing.